When a dialog opened by an earlier screen is still showing and a new activity is started on top, the test host still treats that dialog as visible above the new top screen. On a device it would sit underneath. Tests should only see dialogs that belong to the current top screen.

Right now the method that collects shown windows in Host adds the top activity's decor view. It then adds the decor view of every dialog from ShadowDialog.getShownDialogs() that is showing and has a window. It never asks which activity owns the dialog. So a dialog opened by a screen lower in the stack still appears over whatever is on top. That breaks rendering and lookups that walk these views.

To fix it, I find the dialog's owning activity. I unwrap dialog.getContext() through ContextWrapper.getBaseContext() until I reach an Activity or the chain ends. Dialogs usually wrap their context in a ContextThemeWrapper, so a plain instanceof check on the context would miss the activity. If the owner is an Activity, I keep the dialog only when it is top(). If no Activity is found, for example an application-context or system-style dialog, I keep the current behaviour and include it. A test should show a dialog from activity A, start activity B, and assert the dialog is no longer in the shown set. It should also check that a dialog of the top activity, and one with a non-activity context, still appear.